On the reservations screen, choosing a coupon in the coupon dialog or the mobile coupon dialog only opens a detail view; the coupon is never applied to the reservation. Users expect the coupon and its discount to be applied right away. Also, the empty-state action and the card action that now opens the review screen should open the hotel's detail page instead.

Today the screen passes one-argument lambdas to both dialogs: `openCouponDetail(it)` and `openMobileCouponDetail(it)`. But `CouponDialog` declares `addCouponWithDetails` with three parameters: `detailUrl`, `addCouponCode` and `addCouponDiscountAmount: Money`. `MobileCouponDialog` declares `applyMobileCoupon(deviceId, code, price)`. So the current wiring does not match those signatures, and it opens a detail view instead of applying anything. I'll pass three-argument lambdas that forward the values to `viewModel.applyCoupon` and `viewModel.applyMobileCoupon`. I name the first value `reservationId`, but `CouponDialog` calls it `detailUrl`, so I still need to check what the dialog actually passes in that position.

For navigation, the empty-state action moves from `navigateToSearch()` to `navigateToHotelDetail(it)`. The list's review callback also moves to hotel detail. The `EmptyView` change uses `it`, so I must confirm that `EmptyView` hands an argument to that callback. Tests should check that confirming a coupon in each dialog calls the apply method with the code and price unchanged. They should also check that both navigation actions reach hotel detail with the right argument.